The API-level checks in the window helpers compare SDK_INT against bare numbers like 35, and elsewhere 33 for the notification permission. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour must stay exactly the same.

In WindowUtils, applyEdgeToEdgePadding and the method that sets the navigation bar colour both gate their edge-to-edge work on Build.VERSION.SDK_INT >= 35. The comment on the padding method says "Below API 35", so the intent is clear, but the literal 35 in the condition tells the reader nothing about which platform release it is. The notification-permission check in AddWatermarkActivity has the same problem with 33. I'll swap the literals for the named constants, Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU. These are compile-time ints equal to 35 and 33, so the >= comparisons behave identically on every device.

The named constants exist only if the project compiles against SDK 35 or higher. That is probably already true, given that edge-to-edge targets it, but I still need to confirm compileSdk. Wrapping the checks in a helper method would add indirection for no gain. I'll leave the existing comment about API 35 as it is. No behaviour changes, so no new test is needed. At most, a check that padding is untouched below 35 still passes.